The login module's view model and its callers use names that do not match what the calls do. The method that requests a captcha is called submitRegister. The method that sends the SMS code is called login. The result handler for password reset is called ValuePostResultHandler, and it writes into a field named registerState. Anyone reading the reset-password, register or cancellation click handlers is misled about which request fires. The wanted outcome is that each of these names says what it does, with no change in behaviour.

Right now the reset-password click listener calls submitRegister(phone, 1) to request a captcha. It calls login(phone, token, captcha, 1) to send the SMS code, and it passes a ValuePostResultHandler with ResetPasswordCall. None of these names fits. The comments already say that scene 1 is the password-reset flow and that 0 is registration. The handler stores its data in registerState. In the reset flow that field actually holds the reset result. The cause is plain naming, so the fix is a rename and not a change of logic.

I'll rename the view-model methods to getCaptcha and sendSmsCode. The password-reset handler becomes ResetPasswordResultHandler, and it writes to a resetPasswordResult field. The other Lazy fields in LoginViewModel get descriptive names as well. I'm keeping the scene arguments (0, 1, 2), the RequestExecutor.execute flags and the 32 mask exactly as they are. Only the names move, so the requests that go out are unchanged. I'm not merging the three click listeners or turning the scene ints into constants here. That would change more than the names, and it belongs in its own step.

Other code has to follow. RegisterClickListener and LogoutFragmentClickListener call the same two methods and need the new names. Their comments, which describe sources as "code login" or "register", need the same correction. Any observer of registerState or getLoginLiveData probably has to move to the new accessors, and I still need to look at what else reads those fields. A test should pin down three things for each flow: getCaptcha receives the same scene value as before, sendSmsCode receives the token from getCodeLiveData or null, and a successful reset response lands in resetPasswordResult.